The archive playback screen hardcodes the clip format in its own code: audio segment length in ticks, frames per atlas, atlas column count, and frame width and height. The clip type is meant to be the single place that describes this format. If the format changes there, the screen keeps using its old numbers, and audio timing or frame cropping silently goes wrong. The screen should take these values from the clip definition, and playback today should behave exactly as before.

Right now the screen's tick handler finds the audio segment by dividing `elapsedTicks` by a literal 40. It starts that segment only when `elapsedTicks % 40 <= 1` and the segment differs from `lastAudioSegment`. The render path picks a tile with `frame % 16`, then crops a 320x180 region at column `tile % 4` and row `tile / 4`. Each number repeats what `ArchiveClip` presumably already declares, because the clip's `audioSegment` and atlas lookups depend on the same layout. I plan to use `AUDIO_SEGMENT_TICKS`, `FRAMES_PER_ATLAS`, `ATLAS_COLUMNS`, `FRAME_WIDTH` and `FRAME_HEIGHT` from `ArchiveClip` directly rather than keep private copies in the screen. Before switching, I need to confirm they hold 40, 16, 4, 320 and 180, so nothing changes at runtime.

I'm keeping the two-tick resync window (`<= 1`) as it is. It's a playback tolerance, not part of the clip format. The texture size arguments 1280 and 720 also stay literal for now. They only match the frame size times the grid while the atlas stays 4x4, so they're worth a follow-up look. The comments still mention 40 ticks and a 4x4 grid of 320x180 frames. They describe the current values, but they could go stale. A test should pin down that behaviour is unchanged: elapsed 81 starts segment 2, 90 stays silent until 120, and frame 17 maps to tile 1 at u=320, v=0.